The abstract LanguageSelectionBinding cannot be inflated on its own. Whoever shows the language-selection screen has to go through DataBindingUtil with the layout id and then cast the result. Callers need a typed way to get this binding from a LayoutInflater, as the other screen bindings in the project are gaining.

LanguageSelectionBinding is an abstract ViewDataBinding. It holds selectedEnglish, videoView, view and the other views, which subclasses pass in through the constructor. It has no factory method. A caller has to know that it belongs to activity_change_language and has to call the generic DataBindingUtil path. The concrete Impl is built by the module's data binding mapper, so the abstract class is the natural place for a typed entry point. It should not name the Impl directly. The auth PhoneEntryBindingBase is getting the same kind of static inflate, so this one should match it.

I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_change_language. That needs the module's R import and a LayoutInflater import. It passes a null parent, attachToParent false and a null component, because this is an activity layout and has no container. Unlike the phone entry variant, I'm not taking a ViewGroup. A test should check that inflating returns a non-null LanguageSelectionBinding whose videoView and selectedEnglish are set. I'd also check that callers that currently cast the result can switch over.